The proto request class logs every API response by fetching the user event helper through the myglass application class. This ties the networking layer to the application object, so it can't be reused or tested without that application. Request logging should keep working unchanged, with the helper obtained without going through the application class.

Right now parseNetworkResponse calls CompanionApplication.fromContext(context).getUserEventHelper() to log COMPANION_API_URL_REQUEST with the URL, status code and elapsed time. It is the only reason this request base class imports the myglass application package. Other files are being moved onto CompanionApplication.fromContext, but a generic request base class probably shouldn't reach up into the application layer at all. So I'll get the helper through UserEventHelperProvider.getInstance().get(context). That keeps the dependency inside the userevent package, where UserEventHelper already lives, and lets tests swap the provider instead of building an application.

The logged tuple and its keys stay exactly as they are. The edge case from the existing comment also stays: a response built by ServerConnection.checkCache never ran onPrepareRequest, so the start time is 0 and "t" is the whole current time. The context passed to the provider is the same field as before. I still need to check that the provider returns the same helper the application hands out, so events don't split across instances. A test should inject a fake helper through the provider and assert that one COMPANION_API_URL_REQUEST event with the right "u" and "r" values is logged per parsed response.